The screens that sit under a back arrow and a title (card detail, the identity vault and the "vault locked" error page) each build their own page frame, and the frames have drifted apart. The locked-vault page does not scroll and does not keep clear of the navigation bar, unlike the other two. I want one shared page frame for all of these back-arrow screens, so they look and behave alike and a future tweak lands everywhere at once.

Today DetailScreen opens a Column with fillMaxSize, a VexBlack background, status- and navigation-bar padding, a vertical scroll, 16.dp padding and 10.dp spacing. Its first child is VexBackHeader, whose title is the card's name (or the cardId when there is no card) uppercased with Locale.ROOT, with the "detail_back_button" tag and navigateBack as the action. VaultScreen copies the same frame. ErrorVaultScreen copies a shorter version that lacks navigationBarsPadding and verticalScroll. That is the drift, and it happened because only the header row is shared while each screen rebuilds the frame around it.

I plan to replace the header-only helper with a page composable that owns the whole Column and the back row and takes the screen body as a ColumnScope lambda. A shared Modifier extension would be a lighter option, but the spacing and the header would still be copied in every screen, which is how things drifted in the first place. Because the body stays in ColumnScope, the detail Image and the rest of that screen's children need no change. The caller's modifier is passed through. In DetailScreen, the background, layout, padding, scroll and VexBlack imports are no longer used, so they go. Any other callers of VexBackHeader still need a look, since that function is going away.

As a result, the locked-vault page gains scrolling and navigation-bar padding. Tests should check that each back tag ("detail_back_button", "vault_back_button", "error_vault_back_button") is still present and triggers navigateBack. They should also check that the detail title still falls back to the uppercased cardId and that the card image keeps its content description, with or without a selfie.